When push is disabled, initialization reports ready but leaves the init latch unreleased, so anything waiting on it blocks. Fraction-style attribute getters throw instead of returning 0 when a stored list is too short or empty. With no app attributes, ATTR_A reads give 0 rather than an absent value. Initialization should fully complete in the push-disabled case, and the attribute getters should fall back to their defaults. The tests should cover both.

In ElbeRelCoordinator and DeviceInitListener, the push-disabled branch calls listener.onElbeRelReady() directly. Their comments say initLatch is left untouched. The push-enabled path finishes through InitializeTaskCallback, so only the push-disabled case leaves the latch held. I am routing that branch through the same ready/completed notification used elsewhere, which releases the latch and also drops the listener null check from the branch. Once a repeated 404 gives up, it should reset the counter and call completion like any other error, instead of returning silently. In the test, after each onCreate, whether with a stored user or with only a device id, I check that ElbeRelCoordinator.getInitLatch().getCount() is 0 and not just that "ready" arrived.

For attributes, getAttributeToDenominator reads element 1 and getAttributeToNumerator reads element 0. Each catches only ClassCastException, so a one-element list for the denominator or an empty list for either throws IndexOutOfBoundsException. Catching that as well keeps the existing 0 default. Checking the size first would also work, but widening the catch matches how these getters already treat odd data. The getAttribute ATTR_A branch returns Integer 0 when there are no app attributes, and it should return null like the ATTR_S branch. That way every getter gives its absent default, and the single-literal getter no longer returns "0".

The test stores three ATTR_A keys: a two-number list, a one-element list and an empty list. It asserts that the multi-literal read of the numeric list is null, the denominator of the one-element list is 0, and the numerator of the empty list is 0. Separately, the Firebase service's swallowed errors should be logged.